The driver instant-offer screen no longer fits the view contract its presenter expects. The presenter side now asks for its widgets under different accessor names, and it also wants a click slot for a main field and a way to ask the driver to turn on location. The screen has neither. The address list also still gets its callback through a lookup the base activity is moving away from. I want the screen to satisfy the current contract again, keeping every existing widget wired as it is, so the instant-offer flow builds and runs.

Right now the activity overrides getToolbarButton, getToolbarProgress, getMessageField, getAcceptTimeLine, getAcceptButton, getCostField, getBidButton, getEstimationTimeButton, getCostTypeField and getChannelField. Each one returns a widget built in onCreate. The WaypointAdapter is built with this::getCallback, so it reads the current callback each time it needs one. The view interface these overrides belong to has probably been renamed elsewhere. The sibling screens are moving in step: the scheduled-job activity now passes this::currentController to WaypointAdapter, and its accessors take new names too. So these overrides no longer match anything, and the required methods are missing.

The fix is to rename each override while keeping the field it returns: getPriceView returns toolbarButton, getToggleView returns toolbarProgress, getTitleView returns messageField, and so on down to getMarginView for channelField. Some of the new names read oddly next to their widgets, for example getLimitView for the accept button and getStopView for the bid button. I can't tell why from the names, so I follow the contract's pairing and don't reassign fields to match what the names seem to mean. The adapter supplier changes to this::currentController, so the list still resolves its controller lazily.

Two members are new. TradePresenter hides the main field, and this screen has no widget for it, so I expose a CallbackHolder. That is a click slot with no view behind it, the same approach the recent-order screen uses for its missing route info button. I keep it in a final field so getMainView always hands back the same instance and a registered click isn't lost. For getState, which returns a LocationRequestView, I return a LocationServicesDialog built from the activity and getActor(). It creates a new dialog on every call, so it's worth checking how often the presenter asks for it. If it asks repeatedly, a cached instance might be better. The imports for the dialog, CallbackHolder and LocationRequestView come along with these members.

Any other code that still calls the old accessor names on this activity needs a look. A test should check three things. First, each renamed getter returns the same widget its old name did. Second, getMainView returns one stable holder. Third, getState yields a dialog tied to this activity and its actor. It should also check that the address adapter picks up a controller that is swapped after construction.